The diary entry test repeats the rule for which pager child is the page on screen (child 1 when there is more than one, else child 0): once in the wait and once in the assertion. Both should share one definition, so they can never check different views.

Today the test asserts that `pages.getCurrentPage()` is 0. It then waits until the shown child has a `msgText` view, and afterwards looks up that child again with the same inline expression to check its text. The two copies of `pages.getChildCount() > 1 ? 1 : 0` have to stay in step. If someone edits one, the wait could pass on one child while the assertion reads another, and the failure would be confusing.

I'll put the lookup in a local supplier and call it in both places. I won't resolve the view once, because the pager may still be adding or rebuilding children while we wait. Each call re-reads the current child list, just as each inline copy does now. A separate method seems too much for a single use. The checks stay the same: page 0 is current, and its message reads "Tomato soup, too salty".